Two map flows misbehave. On a play whose details could not be loaded, tapping the map button should still open that play's (empty) map, so the user is not left stuck. After deleting an offline map and landing back on the online map, the city should again be offered for offline download, not treated as still downloaded.

Today the play screen probably builds its map launch from the loaded play data. When the load fails, as with PLAY_ID "0", there is nothing to pass, so the tap on ivMap either does nothing or fails. I want the tap to open PlayingMapActivity anyway and let it show an empty map. I prefer that over hiding or disabling the button, because the map screen can already cope with having no points. On the offline side, deleting the map removes the files and starts PoiOnLineMapActivity. The new online screen seems to keep stale state saying the map is present, so ivOffline no longer offers the download. Whatever marks a map as downloaded should be read from what is really on disk, or cleared along with the files.

In the tests I extend the existing flows rather than writing new fixtures. I start PlayingActivity again with PLAY_ID "0", tap ivMap, and require that PlayingMapActivity actually opens. After the delete, I open the resulting online activity instead of only checking its class name. Then I tap ivOffline and assert that the dialog shows "下载东京的离线地图（0M),境外使用0流量". That pins down both the 0M size and that the download is offered again.